The error dialog listener for step one of C2C reacts to the campaign-change dialog in its own way, different from the other fragment result listeners. The dialog result should be read the same way the step-two listener reads it. The campaign-change decision should be passed to the step-one view model directly. That keeps the result-handling code consistent and easier to maintain.

Today ErrorDialogResultListener ignores every request key except "ERROR_DIALOG_RESPONSE_KEY". It reads the chosen option by calling a free function, getErrorDialogOption(result). It counts only DialogOption.OPTION_1 as accepting the campaign change. Inside viewModel.intent it builds a C2CStepOneViewModelSetFragmentResultForCampaignChange object and calls it with the intent scope. That wrapper class is unclear and indirect. The step-two listener already reads the option with the Bundle extension result.getErrorDialogOption(), and the home refresh listener calls a plain view model method inside intent. I'll follow that pattern.

I'll switch to the extension call and have the view model own a handleCampaignChangeResult(scope, accepted) method, called with this and campaignChangeAccepted. The acceptance rule stays the same: OPTION_1 accepts, and any other answer, including a missing one, declines. Two things need to happen elsewhere. C2CStepOneViewModel has to expose the new method, and the old wrapper class probably becomes dead code that I should check before removing. A test should check that OPTION_1 passes true, other options pass false, and other request keys do nothing.